Three helper methods in BasePanel have names that misdescribe what they do. The one that appends a battle log entry is called showMessage, the lottery roll is called isPressed, and the timed prize display is called isConfirmed. Callers in the lottery and pet challenge screens read as if they were handling dialogs and button presses. The methods should be named for what they actually do.

Right now showMessage doesn't display anything. It pushes a label plus an int array holding a 0 reveal counter and both HPs onto game.rankings. isPressed cycles the prize icons when items is non-empty and reports whether the roll has run. isConfirmed draws a framed tile vector and returns animate(20). The doc comments already state the real behaviour, so the names are the only thing misleading readers. In LotteryPanel, "if isPressed then applyReward" looks like input handling when it is really waiting on an animation. I'll rename them to logBattle, rollPrizes and showPrize. These are pure renames: signatures, final modifiers and bodies stay the same.

Every caller has to move with the rename. That means the two popup states in LotteryPanel and the damage and end-of-battle log calls in PetChallengeScreen. Other subclasses probably call these too, so I still need to search the project for the old names. No test needs to change behaviour; compiling the project is the check that no caller was missed.